Incoming calls ring only when a Firebase push arrives. When the same call offer or its end arrives as a frame on the open chat socket, nothing rings and no stale ringing screen or notification is cleared. The caller has to rely on push delivery, which may be slow or missing. The app also still has an older set of call classes (ringing screen, foreground service, notification helper) alongside the current ones, so teardown touches both. Socket call frames should ring and tear down exactly as pushes do, using one set of call components.

Today the messaging service handles incoming calls and their teardown in private methods. handleIncomingCall starts ringing. handleCallTerminalPush, like the teardown in handleCallStateUpdate, stops the old IncomingCallForegroundService, calls CallNotification.dismissIncoming, cancels the CallNotif notification for the call id, and calls dismissCurrent on the ringing activity from the call package. The socket code cannot reach any of this. It would need to copy the logic, and a copy would drift from the push path.

I want socket frames to go through the same code. The service already holds everything, so I will make handleIncomingCall and handleCallTerminalPush internal. I will also add a companion helper, forContext, that builds a service instance and attaches the application context as its base. The system never creates or starts that instance, so the call methods must depend only on the base context (applicationContext, startService/stopService, notifications) and not on service lifecycle state. I still need to check that handleIncomingCall meets that. The dedupe map recentIncomingCalls lives in the companion, so it is probably shared with the socket path. That should stop one call from ringing twice when it arrives both as a push and as a frame. Pulling the handling out into a separate class would also work, but it moves more code for the same result.

In the same step I will drop the old call package and use one stack. The ringing activity now lives in the main package and has show and dismissCurrent. The latter finishes only when the call id matches the screen currently shown. Teardown will stop CallService and cancel the incoming notification twice: once with a null id, which I take to mean the generic ringing notification, and once with the call id. The other files that imported the old IncomingCallActivity also need their imports removed, and the socket client needs to call forContext. Each teardown step stays wrapped in runCatching, so one missing service or notification does not block the rest.

A Robolectric test against the stub backend should check three things. An incoming-call frame delivered through forContext opens the ringing activity. A terminal frame for that call id finishes it and clears the notification. A terminal frame for a different id leaves the screen up.